When the login request fails with a network error or returns a reply that cannot be parsed, the login screen gets no message at all. The user sees nothing and the login button stays disabled. The user should get the "请检查网络是否链接" toast and be able to try again.

Today LoginThread catches IOException and JSONException, prints the stack trace and returns. The handler is never reached, so the toast and the rest of the post-login logic never run. LoginHandler will re-enable the review phone's login button after both its success and refusal branches, so that button could stay stuck. Rather than add a new message type to the handler, I reuse the existing refused-login path. I set the cached code to "请检查网络是否链接", set the pending phone to "-1" and send empty message 1. The handler's else branch then toasts the cached code, and the line after the if/else frees the button. SmsCodeThread gets the same treatment: it caches {"msg":-1} and sends message 0.

I should still check that a pending phone of "-1" routes to the toast branch of case 1 and not the success branch, since that condition is not something I have confirmed. Both catch blocks need identical handling. A test should force each exception and assert two things: the toast text appears and the login button is enabled afterwards.